The old-screen UI tests wait a fixed amount of time before they check what the screen shows or which toast appeared. In OldWalletTest, for example, they idle for 500 ms and then assert. When a stub server response or a background step takes longer than that, the test fails even though the app is fine. When everything is fast, the test still spends the full wait. We want these checks to pass as soon as the expected texts or toast are present, and to fail only after a reasonable bound. That makes the suite reliable and no slower than it needs to be.

Today OldWalletTest opens MineBalanceActivity and calls AppRun.idle(500). It then asserts that AppRun.texts(wallet) contains the balance "2360.00" and the two income lines. The withdrawal flow is similar. After the captcha button and the submit button it idles 500 ms and uses assertEquals on ShadowToast.getTextOfLatestToast(). The records screen does the same idle-then-containsAll. The other test classes follow the same pattern. MusicScoreTest even hand-rolls a polling loop of 50 rounds at 100 ms to wait for a download. The root problem is that a fixed sleep guesses how long asynchronous work (stub server round trips, list adapters filling in) will take. The guess is either too short, which makes the test flaky, or longer than needed.

I want two helpers on AppRun. AppRun.shows(activity, texts...) keeps looking until every given text appears, then returns true, or returns false after a bound. It replaces texts(...).containsAll(Arrays.asList(...)) everywhere, so the Arrays import goes away. AppRun.await(condition, millis) polls an arbitrary condition up to a timeout, and the toast checks become await on the expected text with 3000 ms. I prefer this to keeping idle and only raising the delay. A bigger constant still guesses, and it makes every passing run slow. Copying MusicScoreTest's loop into each test would repeat the same logic many times.

One change in meaning: an assertEquals on a toast used to report the actual text when it failed. Now the test only reports false after the timeout. That is acceptable for these end-to-end tests. The await condition must compare with the expected string on the left, because getTextOfLatestToast() can be null before any toast appears. assertTrue(draw.isFinishing()) and the check of server.last(...) for withdrawMoney "500" stay right after the submit toast is awaited. The toast follows the server reply, so the recorded request should already exist. The records screen's text includes the three spaces in "购课学员   刘洋", and shows must match that exactly.

The other test classes change alongside: the teaching, mine, authentication, registration and music-score tests. In OldMineTabTest the toast await moves ahead of the server.last check so the request has landed. The tests should pin down the same texts and toasts as before, now without timing assumptions.